The bracketed time modifier inside a message table, such as `tab{$vendas (VALOR) [...]}`, should be written as a full formula body, `[retorne mes(-1);]`, the way formulas are written elsewhere. Today it only takes a bare expression like `[mes(-1)]`, which is inconsistent and limited.

Today a table placeholder in a job message is written as `tab{$mvendas (VALOR) [mes(-1)]}`, with the bracket holding a single expression. Other formulas are written as statement blocks ending in `retorne ...;`. The table bracket is probably handed to the formula machinery in some form, so a bare expression either needs special wrapping or rules out anything beyond one call. I want the bracket inside `tab{}` to hold a real formula body, so `[retorne mes(-1);]` is the accepted form. The other option is to keep the bare form and wrap it quietly, but that leaves two dialects for the same purpose.

The inline variable reference `$qtd[mes(-1)]` is a separate construct, and the `MSDInterpreterMsg` validate test still accepts it in bare form, so I leave it alone. I update the message fixture in the `ConstrutorMsgJobTest` `tabelasELacos` test and the validate case. Those tests should show that the statement form validates and renders the previous month's table. Message texts already stored with the old bare bracket inside `tab{}` need a check too.